The loading spinner in the code-login screen builds its rotation with bare magic numbers: 1 for the pivot type and -1 for the repeat count. Readers have to look up what these mean. The spinner setup should state its meaning plainly, in the same way as the fast-login screen, without changing how it spins.

In CodeLoginFragment, when the next button switches to the loading drawable, a RotateAnimation is built from 360 to 1 degree. Its pivot type is passed as the literal 1, its repeat count is -1, and it is started on mIvNext. In Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The spinner therefore already turns about its own centre forever, once per second. The only problem is that the code does not say so. FastLoginFragment builds the same animation, and I am moving it to the named constants at the same time, so the two screens read alike.

I'll import android.view.animation.Animation and pass the named constants. I'll also rename localRotateAnimation to rotateAnimation. The 0.5F pivots and the 1000L duration stay as they are, so behaviour does not change. Nothing new needs a test. A quick manual check that the spinner still rotates around its centre without stopping is enough.